The picker's image-selection coroutine, like several other classes, still refers to Kotlin runtime types and null-check helpers under short, unclear names (gg.Function2, hg.Intrinsics, vf.Unit, yf.Continuation, Intrinsics.f/e). These should be replaced with the standard kotlin.* types and the descriptively named Intrinsics methods. The code would then read clearly and match the other classes being converted alongside it, with behaviour unchanged.

ImageSelectionCoroutine extends SuspendLambda and implements Function2. When the picker is showing a sample image, it copies the chosen uri into a cache file through BitmapHandler.copyUriToFile with the value 5500. It then swaps in Uri.fromFile(file) and hands the result back. Along the way it calls Intrinsics.f on the uri parameter and Intrinsics.e on the fromFile result. Those single-letter names say nothing about what they check. The imports point at gg, hg, vf and yf packages that carry the same meaning as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation. The sibling files being converted with this one, such as the banner ad actions and DoneClickHandler, show the mapping: f is checkNotNullParameter and e is checkNotNullExpressionValue.

I only retarget imports and rename these calls one for one. The message strings "uri" and "fromFile(this)" stay as they are, and the control flow is untouched. I'm leaving ag.DebugMetadata, ag.SuspendLambda and gj.BitmapHandler alone, because this pass probably doesn't map them. Other callers of hg/vf types may still need a look. A test should pin down that a sample-image selection returns a file uri and that a non-sample selection returns the original uri, both unchanged from before.